The calc editor converts dp to pixels through two near-duplicate helpers, DisplayUtil and DisplayUtils, often side by side. Every calc conversion should go through DisplayUtils alone, so offsets and sizes use a single density source and the two helpers cannot drift apart.

Here, SelectionPositionAction nudges the placement point by 2 dp on each axis when the active cell sits at the very top-left (point.x and point.y both 0). That keeps the result off the header edge. The conversion currently goes through DisplayUtil.dpToPx, while other calc classes already pull in DisplayUtils. I could leave this file alone, but that keeps two dp helpers alive. If they ever compute density differently, the insets would be slightly off. So I switch the import and both calls to DisplayUtils.dpToPx and keep the int cast and the 2 dp value. I still need to check that DisplayUtils.dpToPx takes the same argument and returns the same result as the old call.

The same swap goes into the other users. TabMoveHandle and TabOutline move to DisplayUtils.dpToPx. ShapeTextAction and ContextMenuController move to DisplayUtils.dipToPixel. InsertShapeAction's toPixels calls become DisplayUtils.dpToPx. A test should pin down that a top-left cell still gets exactly 2 dp at the device density and that any other position is left unchanged.